The row layout class goes by RowComponent, which is out of step with how the other layout primitives are named and makes call sites read awkwardly. Every place that builds a horizontal row should use the shorter, consistent name. Layout and behaviour must stay exactly as they are.

In LikeButtonComponent the row is built with RowComponent.create(context). The result is configured through RowBuilder with centre alignment, no border, a content description and a text child. The built row is read from rowBuilder.component into a RowComponent local and handed to containerBuilder.A2W. The only thing I'm changing is the class name. I'll call Row.create and type the local as Row. Every builder call and its argument stays as it is, so the rendered output should not move. RowBuilder keeps its name, so builder-typed code needs no edits.

This is a rename, not an alias. Leaving a deprecated RowComponent shim in place would let both names drift apart, so every reference has to move at once. That covers ShareButtonComponent, CardComponent, PeoplePickerSection, PageSaveGlyphComponent and the other callers. I should check that A2W's parameter type accepts Row, and probably rename the declaring class and RowBuilder's component field type too. Compiling the whole project is the real test. A snapshot test of the like button would confirm its layout is unchanged.